The CP tab's pull-down refresh listener implements a refresh interface whose package and names (d_2, l_2, method b) are unclear. It should implement SmartRefreshLayout's standard OnRefreshListener with RefreshLayout, so it builds against the library's public API and is readable. Pulling down must still reload the tab.

Right now RefreshListener implements com.scwang.smartrefresh.layout.d.d_2 and overrides b(l_2), forwarding to fragment.reloadData(). That call reloads from page 1 and stops audio, because play indices follow row positions that change with the new list. The names d_2, l_2 and b are unclear, and they tie the class to types that don't match the library's documented API. I want OnRefreshListener and onRefresh(RefreshLayout) from the api and listener packages. The interface, the parameter type and the method name have to change together, or @Override fails. I won't keep the old names behind some adapter, because that would just carry the unclear types forward.

The body stays as it is, including the audio-stop reasoning in its comment. The same switch is needed in the other refresh and load-more listeners across modules, and probably wherever these listeners are registered on a layout, which still needs a look. A test should confirm that one pull-down triggers reloadData exactly once.